The splash screen's settings fetch accepts any server whose certificate is trusted, even if it does not match the pinned certificate. The main screen's fetch already insists on a pin match. These settings also list the VPN servers, so the splash screen should refuse an unpinned server in the same way.

Today SplashActivity's background fetch opens the connection, connects, and reads the body straight into a JSONObject. Any exception returns null, and the splash screen then shows the retry button. Nothing checks the server certificate against a pin here, even though MainActivity's fetch probably does this already through AppPinning. Since the settings carry the server list, the gap matters. I will call AppPinning.validatePinning(connection) right after connect() and before reading the stream. I rely on the existing catch-all so a pin mismatch becomes one more null-returning failure. That way it reuses the retry path rather than getting its own handling, and I update the comment there to list it.

In AppTest, between the existing failure case and the success case, I point the domain prefs at the test host's unpinned port and click retry. The test must see retry become visible again, which shows a trusted-but-unpinned server is refused. It then moves to the pinned port and checks that MainActivity starts.